Double-tapping a post's description text in the Q&A feed should trigger the feed's double-tap action, such as a like, for the post currently bound. Right now the double-tap handler is not attached in the supported way. It reaches into an internal field of the gesture detector compat wrapper instead of going through its public API. That is fragile, and it may not compile or work reliably.

In the bind path, each call builds a new GestureDetectorCompat with a plain SimpleOnGestureListener, registers a FeedTapListener as its double-tap listener, and hands it to a ViewTouchListener on binding.descriptionText. That listener carries commonFeedV2Outer, commonFeedV2, feedId and fragmentClassName. The registration goes through touchEventSink.detector, an inner field of the compat wrapper. It is unclear whether that field is accessible, and relying on it couples us to the wrapper's internals. GestureDetectorCompat exposes setOnDoubleTapListener itself, so I'll call that and leave the rest of the bind untouched.

The fresh-per-bind detector stays as it is, so recycled holders still get a listener tied to the current feed. Nothing else should need to change. I'd still probably check whether other view holders use the same `.detector` access. A test should confirm two things. First, a double-tap on the description text reaches FeedTapListener with the feed from the latest bind. Second, a single tap and a tap on bottomCard keep their current behaviour.